Several test classes carry their own copies of the same small helpers: looking up a fragment in an activity, searching a view tree for a view of some type, and logging in a seed user. The copies drift apart. These helpers should live in one place that every server-backed test shares.

MainActivityTest has a package-private static fragment(MainActivity, Class) that scans getSupportFragmentManager().getFragments() and throws an AssertionError naming the missing type. HomeTabsTest has a private copy of the same method, plus findPager and findWebView, which are the same recursive ViewGroup walk written twice. AccountViews has a logInAs that repeats the body of logInTestUser. Both test classes already extend ServerTestBase, so I'm moving these helpers there. fragment will take any FragmentActivity, and a single generic find(View, Class) will replace the per-type finders. It still returns null when nothing matches. logInTestUser will delegate to logInAs.

Once MainActivityTest's copy is gone, its calls resolve to the inherited method and the Fragment import becomes unused. Because that copy was package-visible, other tests in the activity package may call MainActivityTest.fragment directly, and that still needs a check. The existing tests cover the behaviour, since they should pass unchanged.